The home screen's VIP purchase dialog always shows "698元/年" and always charges 6980, whatever price the server currently gives. A price change would leave users seeing and paying the wrong amount. The dialog should show and charge the real VIP price. The home banner style should also match the banner on the learning recommendation screen.

Right now the VIP dialog in FragmentHome writes a fixed "698元/年" into vip_anount. The confirm listener passes a fixed 6980.0 to SchoolCoachHelper.intentToPay, along with "vip" and mPayType. Elsewhere, the amount handed to intentToPay is the price times 10, so 6980.0 only fits a 698 price. The cause is plain: both the label and the charge are hard-coded, even though the fragment probably already holds the price in the year and mVipAmount fields. I'll build the label from year and compute the charge as Double.parseDouble(mVipAmount) * 10, read when the tap happens. That keeps the ×10 rule the course and settlement screens use.

I still need to check three things. Where are year and mVipAmount set? Do they agree with each other? Does mVipAmount follow the year/forever radio choice? If it is null or not numeric, parseDouble throws on tap, so I should confirm it is filled before the dialog can open. I'm also changing setBannerStyle from 4 to 1 so it matches FragmentLearnRecommendPro. A test should check that a server price of 698 gives "698元/年" and an amount of 6980.0.